Resetting an ArticleClipItemHolder_ model currently sets the username, start-time and end-time texts to null. Those texts are probably expected to be non-null strings, so a reset and reused model can hand null to code that expects text. After a reset these three should be empty strings instead.

Right now reset() clears the listeners, sets position to 0, and sets thumbUrl, cliptitle and answerData to null. It also passes null to setUsernameText, setStartTimeText and setEndTimeText, and then calls super.reset() last. The three text setters probably belong to properties that are declared non-null, so null is the wrong blank value for them. I'll make them "" there. I'm leaving thumbUrl, cliptitle, the listener and answerData as null because nothing points to them needing a non-null value.

The same null-versus-empty issue shows up in other holders. ProfileItemHolder_ resets username and ansCount, and HomeEpisodeItemHolder_ resets title and its message and action strings. Those get the same treatment. Any remaining holders still need checking. The reset doc comment has to say the three texts become "" rather than null. A test should reset a populated model and assert that the three texts are empty strings, the other fields are null, position is 0, and binding the reset model does not fail.